In the clan screen, tapping a member row in the member list does nothing, so there is no way to open a member's actions: promote to elder or leader, demote, or kick. The tap should reach the popup so that it can show those options.

PopupButtonListener walks up from the touched actor toward the popup. It hands the first ActionPanel, HeroButton, SectionTab, ClanEntryButton or ClanBadgeWidget it finds to handler.onButton. A member row is a VisitCard, which is none of those types. So a tap on it is dropped, and the hub popup never learns that a member was picked. The fix is to add VisitCard to that instanceof chain. I considered wrapping rows in one of the accepted types, but that would twist the UI just to suit the listener. A direct type check matches how the other tappable actors are handled.

Most of the work is elsewhere. ClanHubScreen has to treat a VisitCard before its action switch and open the member menu with the row's title and stamp. The info panel needs to expose the active row. The rank and kick actions then go to the confirm and kick dialogs. There is one edge case to check. If something inside a VisitCard is itself one of the accepted types, that inner actor wins, because the walk stops at the first match. A test should show that a tap on a row reaches onButton with the VisitCard, and that other buttons behave as before.